Several Robolectric activity test classes each repeat the same setup: running under the project's test runner, grabbing the Application from RuntimeEnvironment, and logging the user out after every test with CommonUtil.doLogout. This copy is easy to forget in a new test class, and then login state leaks from one test into the next. I want these classes to get the runner, the application handle and the per-test logout from one shared place, so every test starts logged out with no per-class boilerplate.

Right now FacePrepareActivityTest, like ChangeCardFaceActivityTest, BindIdentityActivityTest and FaceIdentityActivityTest, is annotated @RunWith(AppTestRunner.class). Each holds a private final Application app taken from RuntimeEnvironment.getApplication() and has an @After logOut method that calls CommonUtil.doLogout(app). None of these pieces is specific to the class. The logout only keeps tests from inheriting a logged-in user, and a class that leaves out the @After would silently carry state over.

I'll move all of it into a common base class, AppTest, in com.teltefen.zhelitou, and have these test classes extend it. A JUnit rule is the other option, but the runner annotation can't be carried by a rule. The tests also read app directly, as in shadowOf(app).clearNextStartedActivities() in FacePrepareActivityTest, so the base class has to expose app to subclasses under the same name, which means protected rather than private. The base class should carry @RunWith(AppTestRunner.class), because JUnit honours @RunWith on a superclass. Its @After should do the same logout, so behaviour between tests stays as it is.

In this file the @RunWith, the field, the logOut method and the imports they used go away: Application, CommonUtil, AppTestRunner, After, RunWith and RuntimeEnvironment. The static showing helper and the activity-building helper stay untouched. The other three face and identity test classes get the same treatment. There is no new behaviour to test. The existing tests in each class must still run under the project runner, and a test that logs in must not leave the next one logged in.